In the "My Favourites" screen, when loading the second page by pulling the list up fails (the server replies busy and a "服务器繁忙，请稍后再试" toast appears), pulling up again should retry that same page. Users must not silently skip favourites because one request failed. There is currently no test holding the favourites list to this behaviour, so a regression here would go unnoticed. We want coverage that proves a failed page is requested again rather than the page counter moving past it.

The test class already drives screens through an AppHost against a StubServer and can inspect sent requests with app.sent. What it lacks is a case for MyCollectionActivity's pagination after a failure. The risk is a page counter that advances before the response is known, so a failed page 2 is followed by a request for page 3. That would drop items from the user's favourites without notice.

I want to exercise this as a user would, with a real drag gesture rather than calling a load method directly, because the pull-to-load path goes through touch handling on R.id.listview. So I am writing a small pullUp helper. It finds the list's window position, starts at 80% of its height, moves up 300dp in five steps through the decor view, releases, and then calls app.settle(1). Dispatching to the decor view keeps any pull-to-refresh wrapper in the touch path. The user fixture DATA presumably makes the stub answer page 2 with the busy error. I need to confirm that, since the test relies on the toast text to prove the failure really happened.

The assertion then filters the myCollect requests down to type "1" and checks that the page sequence is exactly 1, 2, 2. Filtering by type matters because the screen probably loads other collection types that would otherwise muddy the list. If the production code currently skips the failed page, this test will fail, and the pagination logic will need a fix so the page advances only on success.